The UI component builders and binders are called by Koin with its own scope and parameter objects. They cast these to the project's locator and argument types, so building a component likely fails with a ClassCastException. Each builder should accept Koin's objects and resolve its dependencies from that scope.

In ElevenPartBuilder, `invoke` casts the first argument to ServiceLocator and the second to ComponentArgs. It then null-checks both with Preconditions2 and resolves eleven dependencies through `serviceLocator.get`. If the framework hands in an org.koin.core.scope.Scope and a ParametersHolder, and those are probably not the project's types, the casts throw before any lookup runs. The same pattern repeats across the other builders and binders in app.ui, so they all need the same fix. I could wrap the Koin scope in an adapter that implements ServiceLocator, but that adds a layer to every builder for no gain. Casting directly to Scope and ParametersHolder is simpler.

I will keep the local names `serviceLocator` and `componentArgs` so the bodies stay untouched. The three-argument `get(ClassReference.of(...), null, null)` calls need a check against Scope's own `get` signature, since they now bind to Koin. A null argument still passes the cast and is caught by `checkNotNull`. A test should invoke a builder with a real Koin scope and parameters and get the component back. It should also confirm that a null argument is still rejected.